The JSON models across several modules, NotificationItemActionType among them, are annotated with an unclear `Na.c_2` annotation, so nobody can tell how wire names map to fields or enum constants. They should use Gson's standard serialized-name annotation, so the mapping is explicit and readable and the wire strings stay exactly the same.

Today every constant of NotificationItemActionType carries `@c_2("...")` from `Na.c_2`, with values such as "DeepLink", "Dismiss" and "Sso". The KDoc even refers to "the c_2 value". I can't vouch for what `Na.c_2` really is. It is probably meant to play the role of Gson's SerializedName, but that guess isn't worth relying on. Switching to `com.google.gson.annotations.SerializedName` with identical strings makes the intent plain. I keep the strings byte-for-byte, because the constant names (DEEPLINK, SSO) differ from the wire values and renaming either would break parsing. The KDoc should probably stop naming c_2 as well. I still need to check that the Gson dependency is available to every module I touch.

The same swap goes through the other models: NotificationCategory, the request DTOs, ApprovedRequest (keeping its `@field:` use-site target) and WatchlistOperation. WatchlistOperation also has its own `value` property, which stays as it is. Until every usage is migrated, `Na.c_2` can't be dropped. A test should parse each action-type string into the right constant, serialize each constant back to the same string, and confirm that an unrecognised value still parses the way it does now.